Reading or writing the config fails silently. When config.xml is missing, unreadable or unwritable, nothing is reported, so the user has no idea why settings did not load or save. Both failures should print a message that names the file. The written config file should also be closed properly after saving.

In Xml2Tree the catch blocks for JDOMException and IOException in the reading code only call e.toString(). The string is built and then thrown away, so a parse or read failure leaves the Document null with no trace. The config writer does the same for FileNotFoundException and IOException. It also never closes the FileOutputStream after outputter.output, so the file handle stays open. I want each catch to print a short German message that says which operation failed and on which file, plus e.toString(). For reading, "Fehler beim Lesen von" followed by the filename. For writing, "Fehler beim Schreiben von config.xml". Plain System.out fits the way the rest of the code seems to report things. A logging framework would be heavier than this needs.

The reading method still returns null on failure, and callers have to keep handling that. I am updating the comment to say so. I am adding output.close() after a successful write. It is not in a finally block, so the stream is still not closed if output itself throws. A test can make config.xml a directory, capture System.out, trigger an audio-settings save, and call makeDoc on it. It should check that the result is null and that both messages appear in the captured output.